When several turns and flips are combined in the crop bar, the saved photo comes out with only the last one applied, or with the wrong orientation. The saved result should match every turn and flip that was tapped. The crop tests also need a photo in which every turn and flip gives a different picture, so they can catch this.

The test helper `writePhoto` currently fills the left half red and the right half blue. That pattern cannot show a top-bottom flip. A left-right flip and a 180° turn also give the same picture. So a test that checks a combined turn and flip against the expected output cannot tell a correct result from a wrong one. If I add a green block in the top left corner, a quarter of the width by a quarter of the height, all eight orientations become distinct. That lets the crop tests compare colours at sample points and pin the exact orientation.

The block is drawn after the blue half, so it sits on red at the left. With a quarter of each side it stays inside the red half and never reaches the blue border. The green stands out under JPEG compression when the test reads the dominant colour. The crop test's class comment should mention the green block too.